The order details screen has small leftovers that make the code noisier than it needs to be. The Alipay payment setup casts the screen's activity reference to an Activity, and the confirm-order request is stored in a local variable that is used only once. Both should be tidied up without changing how confirming or paying behaves.

Right now the `tv_confirm` branch builds an OkGo post to `Url.CONFIRM_ORDER` with `tag(this)`, the token and the bundle's `order_id`. It keeps that in a `request` value and calls `execute` on it on the next statement. The variable adds nothing, so I chain `execute` directly onto the builder. The tag, the params and the `DialogCallback` with its loading dialog stay exactly as they are. The payment runnable builds `PayTask(_activity as Activity)`. If `_activity` is already declared as an Activity, the cast is redundant and the `android.app.Activity` import only exists to support it.

I drop the cast and the import. The risk is the type of `_activity`, which is probably declared in `BaseActivity`. I need to check that declaration. If it is only a Context, `PayTask` will not accept it, and the fix belongs there rather than in a cast here. Nothing else in this file should need the import. To verify, I want to check two things. Tapping confirm should still send the same request and close the screen only on a "200" reply. The Alipay flow should still start and report back through `mHandler` with `SDK_PAY_FLAG`.